Our Volley request constructors are handed a bare `1` for the HTTP method in PopularFragment and across the other screens. A reader has to know that 1 means POST, and some call sites depend on a comment to say so. Every call site should state POST by name, with no change in behaviour.

In PopularFragment, both paginated loaders build a VideoListRequest with the literal `1` as the method, then url, params and the listeners. Volley's Request.Method.POST is that same value, so the requests already go out as POST. The problem is only readability. The same magic number turns up in TextActivity, SearchActivity, WallpaperActivity, LatestFragment, DetailActivity (including ActionRequest) and MainHomeActivity's CategoriesRequest. In TextActivity and SearchActivity a "method 1 is POST" comment sits beside it.

I'll use Volley's own Request.Method.POST rather than define a local constant. The library already names the value, and a second name could drift from it. Each file needs an import of com.android.volley.Request. The comments explaining 1 become redundant and can go. Because the value is identical, requests, params and listeners behave exactly as before. A check that each request's method equals Request.Method.POST would pin that down.